The suspend-task dispatcher no longer builds against the current model classes. The concurrent-login poll, the calendar cache and schedule-translation paths, the sign-up bottom sheet in the web view, the screen-refresh counter, the navigator cleanup and the text-field pointer setup all still use type and field names that have since changed elsewhere in the project. Please bring this file in line with those models so the app compiles again. Every path should behave exactly as before: same logging, same filtering, same state updates, same web callbacks.

This file is one large switch of coroutine bodies, and many of them read state from types that were renamed or reshaped elsewhere. The concurrent-login poll in case 13 still casts its target to DispatchHolder, reads currentState and hands failures to a StateReducer when the result is a CommunityLimited. The polling flow now emits SessionStatus, and the failure variant is SessionError. The owner is a PlaybackSession, whose field is logger, and the callback is a plain kr.c_2 function. I need to change create(), the invoke() cast and the body together, because they must agree on the argument type. The log line and the rule that only the error variant reaches the callback stay as they are.

Most of the other cases are mechanical renames. The screen-refresh case keys off ScreenState.isActive. That screen state is now fb.h_2, and its active flag is K, so case 18 in create() and the body both move to it. The body also has an unused read of RefreshConfig.count, which I can drop. The logic that bumps the counter only while the screen is active, and keeps pending set when it is not, stays the same. The calendar cache path now reads monthlyEventsCache in place of eventCache. The navigator case reaches into b().e.x with a cast to p1_2 to get the back stack. I can call getBackStack() for that, and the filter stays the same: an entry goes to c only if it is in neither the back stack nor transitioning.

The schedule translation needs the most care. ScheduleEvent changed both field names and constructor order. The fields are now relatedBoardId, CalendarType category, startDateTime and endDateTime as LocalDateTime2, isAllDay, repeat, link and push, and visibility has moved to the last position. I have to rebuild the event argument by argument in the new order: repeat where visibility used to go, then members, link, push and visibility. A misplaced argument of a compatible type would compile quietly and corrupt the event. Only the translated title and description should differ from the source event.

In the sign-up sheet, CommunitySignUpSuccess now carries temporaryNicknameData, a NicknameInfo, and communityTerms, a list of CommunityMessage. The agreement id, title and URL map to code, title and content. The sheet title comes from nickname rather than community.name. The confirm and close actions are now WebViewResultHandler and MainViewModelAction, with the same arguments as before. On the error path the callback id is now signupCommunityAction.id, and the page must still receive "false" under it.

Two cases only need their types loosened. The text-field pointer case used to cast thirdArg to a1, which no longer exists. The observer is only forwarded to the two o0.c0_2 blocks, so I can pass it as Object and leave a short note on what it is. The state-change case compared StateValue instances by reference. The comparison works the same on Object, and the reference, not equals, semantics must survive, so an equal but new value still triggers x1.j_2.a. I also need to tidy the imports: drop a1, StateReducer, ScreenState, StateValue, RefreshConfig and the old community, schedule and web types, and add the new ones.

The compiler will catch most of these mismatches, so tests should target what it cannot. For the schedule path, a test should translate a fully populated event and check that each non-translated field comes back unchanged, especially repeat, link, push and visibility. For case 13, a SessionError should reach the callback and a non-error status should not. For the sign-up path, each term's code, title and content should land in the right slot of the sheet item, and a failed lookup should emit "false" with the action's id.